Our view bindings and the ratio adapter's click listeners build on a debouncing listener base from the `unnamed` package instead of ButterKnife's own. Move every binding and listener onto ButterKnife's debouncing click listener, so click handling uses one shared, maintained implementation.

Today `ListAppAdapter$MyViewHolder_ViewBinding` registers an anonymous subclass of `unnamed.DebouncingClickListener` on the `txt_install` view. Its `doClick` calls the holder's `onClick`, which identifies the row by the holder's stored position and not by the view. The MoreAppActivity and MainActivity bindings and the five ratio listeners (OneOne, FourThree, ThreeFour, NightSixteen, SixteenNight, five in all) extend the same base. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I only need to change the import and the superclass name. Each `@Override` body stays as it is. I won't add a local adapter around the new class, because that would just keep the duplicate base alive.

The debounce timing now comes from ButterKnife. I should check that its behavior is close enough to the old base. I also need to find any other subclasses or references to `unnamed.DebouncingClickListener` so the old class can be deleted. A test should pin down that a tap on `txt_install` still reaches `onClick` once, and that a rapid second tap is suppressed.